The new-roster picker's game-system entry can be built with either `name` or `shortName`, but today the `shortName` spelling only works through a separate top-level function that carries an odd vararg-of-`Nothing` guard. I want a single constructor that accepts either spelling, so every call site builds the entry the same way.

Right now `RepositoryData` is a data class whose constructor requires `name`, and `shortName` is just a getter that returns `name`. Callers that pass `shortName =` go through a free function with the same name. It requires `shortName`, appends an unused `vararg noOther: Nothing` and forwards to the real constructor. That gives two overloads to keep in sync. The purpose of the `Nothing` vararg is unclear, and every new field has to be added in both places. I will fold this into the primary constructor. It gets optional `name` and `shortName` parameters, both defaulting to null, and stores `name = name ?: shortName.orEmpty()`. The `shortName` getter stays as an alias.

Because `name` is no longer a constructor property, the type can't stay a data class, so it becomes a plain class. That drops the generated `equals`, `hashCode`, `copy`, `toString` and component functions. I still need to check callers and UI state for `copy`, destructuring or value-equality comparisons before relying on this. For the edge cases, when both spellings are given `name` wins, and when neither is given the result is an empty string rather than a failure. A test should pin down three cases: `shortName` alone sets `name`, `name` takes precedence over `shortName`, and omitting both yields "".